The deep-link tests build the main navigation activity directly from an intent, so they never check that a link actually reaches it. We want these tests to route each link the way the system does when a user taps it, so that a broken link declaration gets caught.

Today the harness can only follow an activity that the app itself started, by reading the next started activity from the shadow application. The deep-link tests in MainScreenTest and HomeworkTest skip routing entirely. They pass an https ACTION_VIEW intent, or an explicit intent carrying web_key, straight to Robolectric.buildActivity on Nevagation_Activity. So the manifest's intent filters are never exercised, and a link that no longer resolves would still pass.

I'll add a harness helper that asks the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, as a tapped link would. It loads the resolved activityInfo class by name and sets it up with the same intent. Class.forName makes the helper throw ClassNotFoundException, so the callers switch to throws Exception. The tests then use schoolbell:// links and an intent: URI parsed with URI_INTENT_SCHEME, and cast the result to Nevagation_Activity. That pins down both that the link resolves and that the right screen opens. The filters probably need a look to confirm they declare the schoolbell scheme and the DEFAULT category. If nothing resolves, the helper fails with a NullPointerException, which is crude but makes the test fail.